Finishing a recording made of several segments does not reliably produce a correct video. All the segments are handed to ffmpeg for splitting at once, and the join step starts straight away. ffmpeg only handles one command at a time, so segments can be missing or the join can run on files that are not ready yet. I want the final video to always contain every recorded segment, in order, and the join to happen only once all segments are prepared. The preview screen's entry points have also been renamed across the app, and this screen's calls need to follow.

Today, once recording finishes with one or more segments in mRecordBtn.videoRecordModes, the code loops over every segment and calls splitVideoToTs on each. In the same method it then builds firstPath and multiPath from the segments' ts paths and goes on to the concatenation. splitVideoToTs only queues an ffmpeg command and returns. Its onSuccess is empty. The loop therefore fires every split back to back, and the join code runs before any of them has finished. The only reason the ts paths are there at all is that setTspath is called before ffmpeg runs, and the existing comment says it is placed there because finishRecording reads it straight after the call returns.

The cause is that ffmpeg runs one command at a time. Launching several splits together means some of them are probably rejected, and the concat can start while the .ts files are still being written, or before they exist. The fix has to make each split wait for the one before it, and make the join wait for the last split.

My plan is to start only the first split from the finishing method and move everything from the path-building onward into a separate method for the concatenation. In splitVideoToTs's onSuccess, if currentPos + 1 is still inside the list, it splits the next segment; otherwise it calls the concatenation. I considered keeping a completion counter and joining when it reaches the size of the list. That would still start every command at once, which is exactly what ffmpeg will not accept, so the chain is the right shape.

There are some edge cases. The method now reads get(0) directly. I need to confirm that the early return just above it covers an empty segment list, or it will throw. With a single segment, the chain runs one split and then goes straight to the join, which is fine. If a split fails, the chain stops and the concat never runs. I need to look at what onFailure does there, because the user should not be left with a spinner and no result. The shared ffmpeg field is created inside splitVideoToTs, and concatVideos uses it without a null check. Under the chain the concat only runs after a split has succeeded, so the field is set by then. I'll update both comments so they describe the new ordering and no longer mention the old read right after the call.

Other parts of the file also need to change. The preview screen's static entry points are being renamed project-wide, and the photo grid adapter is moving to the same names. This file has to use startPhoto for images and converted GIFs, startWithOriginalPath for picked or trimmed videos (keeping the empty string versus the original path as it is now), and startWithText for the recorded video with its recognised text and the pair flag. The record button call when switching into record mode becomes setRecordPressed. I'll check that name against the button class, since the comment there ties the flag to the release and to modeDone.

A test should record three segments and check that the splits run strictly one after another, in index order. It should check that the concatenation runs exactly once, after the last split, with every segment's ts path included. It should also cover a single segment, and a failure in the middle of the chain, where no concat should happen.